Two things break for users when push notifications are involved. First, tapping a customer-service notification while an activity is already open does nothing: the app reacts to the intent it was first launched with, not the one that just arrived. Second, the push alias that lets the backend reach this install probably ends up empty, so targeted pushes can fail. Both should be fixed. On top of that, several used-car flows have no tests: editing an off-shelf listing, the release form's field-order prompts, and the partner icons on the used-car tab. These should be covered so they don't regress.

Right now `BaseActivity.onNewIntent` calls `handleNotifyIntent()` without first storing the new intent. The comment there says as much: `handleNotifyIntent` reads `getIntent()`, which is still the launch intent. So if `SaleRecordActivity`, or any other activity, is already running when the user taps a Unicorn notification, the `com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN` extra never gets read and no customer-service session opens. The fix is to call `setIntent(intent)` before `handleNotifyIntent()`. I could change `handleNotifyIntent` to take the intent as a parameter instead, but every other caller, and any later `getIntent()` read in the activity, would still see the stale intent. Updating the held intent keeps everything consistent with one line.

The edge case I care about here is a later plain intent. After the notification intent is handled, a new intent with no extra must not open another session. Since the held intent is now replaced each time, a bare `Intent` carries no extra, so nothing should happen. I want the test to check this: the session count from `CustomerServiceUtils.getSessionList()` should rise by exactly one after the notification intent and stay there after a plain one.

For the alias, `BaseApplication.onCreate` never fills `registrationId`, so whatever sets the push alias from it is probably passing an empty or null value. I'll set it from `JPushInterface.getRegistrationID(this)` next to the other SDK setup. I still need to look at where the alias is actually set to be sure it reads this field. The test reads JPush's `alias` field reflectively after starting `MainActivity`. It asserts that the alias equals the registration ID and is not empty, which pins down both the wiring and that the value is real.

I'm also using this file to add coverage for used-car flows that have no tests yet. The editing test takes a listing with two photos off the shelf via `putIsUpperShelf`, opens `CarDetailActivity2` with `enable` set, and follows `rl_edit` into `ReleaseCarActivity`. It checks that VIN, emission standard, area, registration date, mileage and colour are prefilled and that `cb_not_yingyun` is checked. It then changes the price, saves, and checks that the server has the new `sell_price` while both photos remain. The form-order test checks that typing mileage before picking an area toasts "请选择车辆所在地" and clears the field. It checks that typing a price before mileage toasts "请输入里程" and clears the field. It also checks that an unrecognised VIN ends in "识别失败,请手动输入". The partner-icon test waits until `rv_platform` on the 二手车 tab has as many items as the server's `partnerIcons`.

Two small cleanups in the test file. The `row` helper currently waits only for a view holder at the position. A stale holder can be found before the `BaseQuickAdapter` data actually reaches that position, so I'll also wait until the adapter's data size exceeds the position. In the release test, the null-guarded lookup plus `assertNotNull` just hides an NPE behind an assertion, so I'll cast and index directly with an unchecked suppression and drop the import.

The new tests and the `row` helper need imports for `CheckBox`, `BaseQuickAdapter`, `CustomerServiceUtils`, `Robolectric`, `ActivityController`, `JPushInterface` and `assertFalse`. I'll use `ActivityController.newIntent` because it goes through the real `onNewIntent` path, which is exactly what the fix targets.